The test helper that shows Home with a hub loaded doesn't match how the app really gets there. It launches HomeActivity directly and waits for the current hub to load. The real app loads a hub when a sign-in finds that hub controlled in a location, and only while the app is in the foreground. Robolectric reports no running tasks, so the app never looks foregrounded, and the foreground-gated paths don't run under test. Tests should reach a loaded Home the way a user does, through the sign-in screen with the app in front.

Today homeLoaded launches HomeActivity directly, then awaits until loadedHubs contains BaseActivity.currentHostId. That assumes opening Home kicks off the first load of the current hub. The real trigger is a sign-in that finds the hub controlled in a location, and that path is gated on the app being in front. ID2SdkUtils.isForeground reads the running tasks from ActivityManager, and Robolectric's task list is empty unless a test fills it. Under test the app therefore always looks backgrounded, so anything behind that check probably never runs. The helper ends up relying on a route the app doesn't actually take.

I plan to make homeLoaded follow the real route. It reads the current User from DOOYAID2Sdk.getSharedInstance(), launches SignInActivity, and signs in with the user's name and password through the existing signInWith helper. It then launches whatever intent that produces, expected to be Home, and keeps the same await on loadedHubs. The password getter is spelled getPassswd. That's odd, but it's the accessor the User class has, so I'll use it. I'd rather drive the sign-in screen than call an SDK method directly. These tests aim to act the way a person does, and the sign-in screen is where the app decides whether to load a hub.

For the foreground state, I'll add a private inFront helper. It builds one ActivityManager.RunningTaskInfo whose topActivity is a ComponentName pointing at Welcome, then puts it into the shadow ActivityManager's task list with setTasks. Welcome is a reasonable top activity because it's the app's entry screen. Both entry points need this: startApp, which launches from the package's launch intent, and startSdk, which imitates how Welcome starts the SDK. Each calls inFront first, so any test that brings up the SDK sees the app in front. homeLoaded relies on a signed-in user, which probably came through startSdk or startApp, so it inherits the foreground state from there. I should still check that every caller of homeLoaded really goes through one of those. The task list is never cleared again. Every test that calls startApp or startSdk runs as if the app is in front, which is fine because no test here is about background behaviour.

With foreground-gated work now running, timing may shift for other tests. In ScenesTest, the kitchen device's value was asserted right after awaiting the hall device's value. It could still be in flight at that point, so both conditions should go into one await. The new HubSettingsTest case for renaming a hub also depends on this setup. It checks the hub's new name in three places: in the location's hub list after returning, in the SDK's host box, and on a reopened settings screen.

The tests should pin down that homeLoaded returns only after the current hub's load completes when reached through sign-in. They should also pin down that startApp and startSdk leave the app reported as in front. The existing Home, scene and hub-settings tests should keep passing on this route.